The local variable in RateAppActivity.initialize is misspelled as "currentRateMithod", and the debug log interpolates the same misspelling. The name should be spelled correctly so the code reads cleanly and searches for "method" find it. Behaviour must not change.

In initialize, the code loads an Int from SettingsManager under RATE_DIALOG_PREFS_NAME, defaulting to RATE_DIALOG_INIT, and stores it in a local named currentRateMithod. It prints that value with the "my_log" prefix. It then starts RateAppActivity only when the value is RATE_DIALOG_INIT or RATE_DIALOG_NOT_NOW and MainActivity.settings.launchCounter % 2 == 1. The only problem is the typo. It appears at the declaration, in the println template and twice in the condition. Each of these has to change or the code won't compile.

I am renaming the local to currentRateMethod in place. I am not folding the load into the condition, because the value is both logged and compared and a named local keeps that clear. The log label text stays as it is. Since this is a local rename, nothing outside initialize can refer to it, so no other code needs changing. It belongs with the other naming cleanups, such as formattedPrice in the billing code. There is no behaviour to test beyond the build succeeding. If a test exists, it should still show that the dialog opens only for INIT or NOT_NOW on odd launch counts.